The calendar page bus goes by different names in different places: pageBus on the day view holder and bus on the page presenter. The bottom sheet content's inject method is also named after "bottom sheet" rather than the type it injects. I want one consistent field name, calendarPageBus, and inject method names that match their target types, so the component and the classes it injects are easier to follow.

Right now injectCalendarDayViewHolder assigns a fresh CalendarPageBus to impl.pageBus, constructs a UserDetails that it never stores, and then does throw null. injectMonthCalendarBottomSheet sits far down the class, after injectLoader. It constructs a UserDetails and throws too. The CalendarDayViewHolder field is being renamed to calendarPageBus, and the ViewComponent interface method is becoming injectMonthCalendarBottomSheetContent. This implementation has to follow both renames or it stops compiling against them. The bottom sheet content's init block calls the new name, and the fragment component now assigns presenter.calendarPageBus.

I'll keep the method bodies as they are: bus assignment first, then the unused UserDetails, then the throw. That way nothing changes at runtime. Beyond the move and the comments, the only edits are the field and method names. I'll also move the bottom sheet content method up beside the day holder method, since both are calendar injections. I'll cut the inline comments down to the doc comments, and reword the first one so it no longer names the old field. A useful check: after a caught exception, a CalendarDayViewHolder still has calendarPageBus set to a new bus. Other callers of the old method name or the old field names probably need a search before this lands.